On the account screen that opens for a login, entering an email sends the user into the wrong flow. A known account lands in account creation, and an email the server does not know lands in the login password step. The two cases should go the other way round, so that existing users can sign in and new users can create an account.

Right now loginWithCredentials opens the password step with getLoginMode(), and createAccount forces LoginFlow.CREATION. The names suggest that mapping, but AccountCreateOrLoginFragment uses these callbacks the other way. It calls loginWithCredentials when the server does not know the email, which is a creation, and it calls createAccount for an existing account. Each email therefore lands in the opposite flow. I could rename or rewire the calls inside the fragment, but other callers of the MyAccountLogin interface probably rely on the current callback contract. So I keep the fix in this activity: swap the two modes and leave a comment saying which case each callback really stands for.

loginWithPassword and signUp keep their current modes. A Robolectric test should start the backend and register one account. It should then check that submitting that email opens the password step with mode LOGIN, and that submitting an unknown email opens it with CREATION.